GIF auto-play in the funny-image list misbehaves. As GIFs finish loading, each is added to a shared playlist that is sorted by grid position. That list is also read by the code that steps from one GIF to the next, and the two can collide, which risks inconsistent ordering or list errors. Separately, when playback is stopped, only one cell gets its overlay label shown again, so the other cells can be left with their label hidden. Playback should stay in grid order without races, and stopping should restore the label on every cell. The preview screen has the same stop problem.

Right now, when Glide hands back a GifDrawable for a cell, the callback decodes the bytes with Movie only to get the duration in milliseconds. It wraps that in an ImageDrawableItem together with the position, the TextView, the URL and the docId. Then it calls containsItem, adds the item to gifItems and calls Collections.sort by getOrder, all on whatever thread runs that callback. The playback logic steps through gifItems using playingPosition and delays through playHandler. So the same list is changed in one place and read in another, with nothing tying the two to one thread or order.

My fix is to do the contains/add/sort inside a Runnable posted to playHandler. All structural changes to gifItems are then queued behind, and run in order with, the Runnables that advance playback. Decoding the Movie and building the ImageDrawableItem can stay where they are, since they only touch local data. To capture them in the Runnable I mark mMovie and handyDrawable final. position, newsEntity and picUrl are probably already final, because the existing callback uses them. I prefer posting over wrapping the list in synchronizedList or guarding with a lock. A synchronized list wouldn't make contains-then-add-then-sort atomic. And the reader is already the handler's thread, so putting the writer there removes the interleaving outright. One edge case is playHandler being null. The stop path checks playHandler != null, so I should confirm it is always created before images start loading.

The second bug is plain. In the stop branch, after currentGif.stop() and setting multiHolder.autoPlaying to false, the loop over gifItems stops each drawable by index i. But it calls setVisibility(View.VISIBLE) on gifItems.get(playingPosition) every time. Only one TextView is ever shown again, and the others keep whatever state playback left them in. The loop must use i for both calls. PreviewAdapter has the exact same pattern with previewItems and currentPlayPosition, so I'm fixing it the same way there.

There is a side effect to note. The item is now added after a post, so the debug log and the gifItems.size() it prints reflect the state at run time, not at load time. That's fine, and arguably more accurate. The comparator still subtracts getOrder() values. The existing comment already accepts that as fine for these small ints, so I'm leaving it.

For tests, the list loop should check that stopping makes every item's TextView VISIBLE and stops every drawable. A single-element list would have hidden the old bug, so the test needs at least two items. For the ordering, load callbacks arriving out of order should still end up with gifItems sorted by position, with no duplicates for the same URL and docId. Every change should happen only on the handler's looper, which a test can check by running the callback off the main thread and then draining the looper.